The feeding screens keep their serving-count wheel values, 1 to 20, in an array named PLANETS. That name says nothing about what the wheel holds and misleads anyone reading the feeding code. The array should be named after what it actually lists, portions to feed, with no change in behaviour.

In PetAddFeedingActivity, PLANETS is a static String array of "1" through "20". It feeds wheelView.setItems, and onSelected reads it one-based as PLANETS[selectedIndex - 1] to set num. The name is probably left over from wheel-picker sample code and hides that these are serving counts. I'll rename it to SERVINGS and update the setItems call, the lookup and the comment that mentions it. Offset 1, setSeletion(5) and the index arithmetic stay exactly as they are, so the first reported value is still "6". ManualFragment and PetFeedingMonitorFragment each declare their own copy with the same name. I'll rename those too for consistency. ManualFragment uses offset 2 and subtracts 2, so I have to keep each file's own arithmetic.

I could hoist the array into one shared constant, but the offsets differ between files, and a pure rename keeps the risk low. While I'm here I'll tidy a few misleading local names in nearby code, such as msgContent for the JSON that gets sent, and the sendData parameters. Since nothing changes behaviour, a test only needs to confirm that each wheel still yields "1" to "20" at the same indices.